The media attachment validator for forum posts no longer fits the shared helpers. The duration and megabyte-to-byte helpers now live in the app's own format and UI packages, with a different call shape, and the create and update post presenters are being moved onto those helpers too. The validator's declared input and output types also have to match how the post screens call it and read its result. The goal is a validator that builds against the current helpers and applies exactly the same image and video size, extension and duration rules as it does today.

Today `ValidateMediaAttachmentUseCase` imports `getMediaDuration` from a `media` package and `megabytesToBytes` from a `number` package. It calls `megabytesToBytes()` as a function, and it builds the URI for `getMediaDuration` with `it.file?.let(Uri::fromFile)`, so a missing file reaches the helper as a null URI. The class extends `ObservableUseCase<Pair<List<Media>, Int>, Pair<ErrorAttachmentMedia, List<Media>>>`, with the input pair first and the result pair second. The presenters in `post.create` and `post.update` are dropping `NumberUtils` for extensions in `app.format`, `StringUtils` for the standard `isNullOrBlank`, and `RxUtils` for a direct `dispose()` call, and are switching to getter calls on `miviVelConfigPref`. This file has to follow them.

I point the imports at `app.ui.getMediaDuration` and `app.format.megabytesToBytes`. The new `megabytesToBytes` is read as a property, so every call site loses its parentheses: the image check in the main validation, `filterMaxSizeMediaImage`, and the video branch of `filterMaxSizeMediaVideo`. The new `getMediaDuration` takes a non-null URI, so I build it with `Uri.fromFile(it.file!!)`. I use that rather than keeping a nullable URI and guarding at each call, because the image path already dereferences `it.file!!`, and the video size filter dereferences it right after the duration check.

One edge case changes. A video whose `file` is null used to pass a null URI, and that probably came back as a null duration. Now it throws at `!!`. I expect media reaching this use case always carries a file, but the pickers that build `Media` still need a look. Duration itself stays nullable. The existing rules keep their meaning: a 0 duration is rejected in the main check, a null duration counts as 0 for the limit comparison, only videos reading exactly 0 are checked against `getVideoLimitSize()`, and `filterMaxDurationMedia` flags only a non-zero duration strictly greater than `getVideoLimitDuration()`.

The generic arguments on the superclass become `Pair<ErrorAttachmentMedia, List<Media>>` first and `Pair<List<Media>, Int>` second. This is probably because `ObservableUseCase` declares the result type before the params type, and the old order only lined up with the old base class. I should confirm that declaration, and confirm that the presenters' `DisposableObserver` subscriptions expect the error-and-media pair as the emitted value. `validationAttachmentUseCase.dispose()` in `UpdatePostPresenter` still has to resolve.

Tests should pin down the rules, not the wiring. An image over `getImageLimitSize()` in bytes, or one outside jpeg, jpg and png, is rejected. A video reading 0 duration that is over the video size limit shows up in the size filter. A video longer than the configured duration shows up in the duration filter, and a null-duration video does not. The emitted value has the error-and-media pair shape. A check that the new `megabytesToBytes` gives the same byte count as before would guard against a quiet change in the limits.